In the privacy settings screen, leaving the page in "privacy_setting" mode drops pending relation and friend changes whenever the recent-week feature is turned off. Those changes should still be sent when the user is signed in and online, whatever the recent-week flag says. The recent-week change itself still needs that feature on.

In onPause, once enterType equals "privacy_setting", everything goes through one condition: recentWeekEnabled && RecentWeekUtil.checkEnabled(this, false). Inside it, the recentWeekChanged, relationChanged and friend updates are applied. So when recentWeekEnabled is false, the relation and friend changes are silently lost, even though they have nothing to do with that feature. The old comment even admits this gating. The cause is that the feature flag sits in the shared outer guard instead of on the one update it belongs to.

I'll keep RecentWeekUtil.checkEnabled as the outer guard, taking it as the signed-in and network check the others need too. I'll move recentWeekEnabled onto the recentWeekChanged branch alone. I could instead split into separate guarded blocks, but calling checkEnabled once and narrowing one inner condition is the smaller change. The comment gets updated to match. A test should pin down that, with recentWeekEnabled false and the check passing, relation and friend changes are applied but applyRecentWeek is not called. It should also confirm that nothing is sent when checkEnabled fails.